The speaking exercise screen has several related bugs. If the server returns no speaking items, the screen crashes instead of telling the user anything. The speaker icon next to the word gets no pressed-state background, because that background is set on a different view. When checking the learner's speech, the first recognition result is effectively ignored. In the word-by-word colouring, some wrong words are left out of the sentence entirely. A sentence-reveal callback can also fire after the user leaves the screen. All of these should behave correctly and stop crashing.

In the setup of the word speaker icon, the selector background is being applied to txtDoNot instead of imgWordSpeaker. That is clearly a copy-paste slip. imgWordSpeaker never gets a press feedback drawable, and txtDoNot's background is quietly overwritten. Pointing that call at imgWordSpeaker fixes both. I should check that txtDoNot still gets its own intended background elsewhere.

When the response arrives, speakingModels is taken from response.body() and indexed at [0] straight away. A null body or an empty array throws there. I'll guard for null or zero length right after the assignment. In that case I show the Persian toast asking the user to check their internet connection, pop the fragment, and return before numberAllQuestion or thisSpeakingModel are touched. The progress dialog is already dismissed and parent is made visible before this point. That is harmless because the fragment is being popped.

The result check builds `full` from the cleaned, lowercased fullResult. It is supposed to build `first` from firstResult. Today the code calls deleteSign(firstResult) and throws the return value away. It then encodes full.toLowerCase(), which is the already-encoded full string encoded a second time. So `first.contains(correct)` never really tests the first recognition result. I'll mirror the full path: clean and lowercase firstResult into its own text, then encode that. An alternative is to drop `first` entirely, but the condition clearly intends to accept either result, so restoring it is the right fix.

In the colouring loop, inside the inner branch, there is an if and an else-if that append green text. With no final else, a word that matches neither result produces no output at all, so the displayed sentence loses words. Adding an else that appends the word in the same red used by the outer else keeps every word visible. It also marks the unmatched ones as wrong, which is consistent with the outer branch.

The reveal is scheduled with postDelayed(this::showSentence, 250). Every method reference creates a new Runnable, so removeCallbacks can never cancel it. If the user leaves within 250 ms, showSentence runs against a torn-down fragment whose fields have been nulled. I'll hold the reference in a final field the same way showIDoNotKnowRun is held. Then I post that field and remove it in the cleanup next to the existing removeCallbacks. Other places that post showSentence through a fresh method reference would need the same treatment, so I should search for them.

For testing: feed an empty and a null body and check that the fragment pops with the toast and no exception. Give a firstResult that matches while fullResult does not, and confirm the answer is accepted. Check that an unmatched word inside the inner branch is rendered in red rather than omitted. Leave the screen right after a next-question transition and verify showSentence does not run. Finally, check that tapping the speaker icon shows press feedback.